The AC status model stores the room's dimensions in fields called brightness, contrast and saturation. That reads like display settings, so anyone working on the room-size screen or on the frame encoding has to remember the mapping: brightness is length, contrast is height, saturation is width. The fields and their accessors should say what they hold, with no change to the wire format or to how the values behave.

In AcStatus, brightness, contrast and saturation are plain ints with getters and setters. In practice the frame parser fills them from frame bytes 44, 45 and 46, and the command builder writes them back to the same bytes. Length and width sit in the high nibble of bytes 44 and 45. Height is the full byte 46: whole meters in the high nibble, plus a half meter when the low nibble is 5. The room-size activity and the seek-bar listeners read and write them under these display-style names, and the comments in those places have to translate each time. No image settings are involved. The names are simply misleading.

I'll rename them to houseLength, houseHeight and houseWidth, keeping the current pairing. That pairing is the one to get right, because contrast becomes height, not width. Every caller has to move with the rename: FrameParser, CommandBuilder, BlowDeminActivity, the width/length listener, and probably a height listener and other files that still need a look. Comments that mention brightness or contrast should be updated too. The nibble shifts and masks stay exactly as they are. A useful test round-trips a status through the command builder and the frame parser and checks that length, width and height land in bytes 44, 45 and 46 as before. For example, a height of 0x35 should still come back as 3.5 m.